Many parameter names in the PalmMallApi interface do not say what the parameters carry. login takes its request address as `extra`. getFRReport names a report server host `uuid` and a user code `shopUuid`. getMeters, deviceSelect, queryByContract and payNotify use names that describe other data. Several doc comments exist only to warn that a name is wrong. Anyone writing a caller or another implementation has to read the manager to learn what to pass. Please give every parameter a name that matches its meaning and make the doc comments agree. No behaviour should change.

In the interface, many parameter names do not match the data. In login, the third String is what the manager hands to `post` as the request address, yet it is called `extra`. In signInTask and queryPeople, the condition objects are both called `byDate`. In getCategoryType, the manager's own comment says the argument is the full category query address, not a `groupUuid`. The manager builds the getFRReport request as "http://" + first argument + "/reports?user=" + encoded second argument, and its comment calls these the report server host and the user code. In the interface they are still `uuid` and `shopUuid`. Some Javadoc even says outright that a parameter name misleads: the notes on getSaleSummery and queryOutgoingState, for example.

The cause is naming only. Java binds arguments by position, so the compiler ignores interface parameter names and the mismatches never caused a build error. They cost readers, though. Someone who trusts `deviceSelect(deviceTypeCode, shopUuid)` would pass the shop second and the type first. The meaning I am recording has the store uuid first and the category uuid second. The same goes for getMeters: `modelUuid, startTime, endTime` suggests a time range, but the values are a store uuid, a contract code and a floor code. For queryByContract, the last two Strings are settle-period bounds, beginSettle and endSettle, not a shop uuid and a type. For payNotify, the second argument is the pay result state, not a createTime.

I prefer renaming the parameters to leaving them and writing more warnings in the Javadoc. The existing comments already try the warning approach, and they only shift the problem onto whoever reads them. Wrapping the Strings in small value types would give more safety, but it would change every signature and every caller for a change that should leave behaviour alone. Renaming keeps the signatures binary- and source-compatible. It also lets me reduce the comments to statements of what each call does. I also fix names like `mVal` to `repairData` and `mUseMetersCallback` to `callback`. Where a comment mentions another call's parameters, it has to follow: the billPayNotify note now says payNotify sends a state, and the getMeters overload note names the new three parameters.

Edge cases are few because no types change. The getMeters overload still resolves by argument count, so a one-String call still selects the building lookup. Both overloads still deliver List<MUseMeters>. None of these signatures enforces a format on the Strings, and the comments should keep saying so and not suggest validation that does not exist.

The manager has to follow. Its login, signInTask, queryPeople, getCategoryType and getFRReport already need matching renames, and their bodies use the new names. I still need to check its deviceSelect, getMeters, queryByContract, payNotify and queryOutgoingState, so its names match the interface and a reader never sees two meanings for one slot. I also need to check the call sites of deviceSelect and getMeters. If any caller passes arguments in the order the old names suggested, that is a real bug that renaming alone will not fix. While I'm at it, I'll tidy similar misnamed locals elsewhere: the swapped fee locals in MDeviceRepairData, whose sum is unchanged, the date locals in MDeviceMaintainData, and the `exployee` launcher arguments in IntentStart that are sent under "maintainObject".

A test should pin behaviour, not names. With a stubbed transport, getFRReport should request "http://" + host + "/reports?user=" + encoded user code. login should post to exactly the address it is given, with the userName and password in the body. deviceSelect should send its first argument as the store uuid and its second as the category uuid. These assertions tie the recorded meaning to what goes over the wire.